Every activity repeats the same request boilerplate. Each one shows the progress dialog, builds a RequestParams (often holding one field), and calls DDHttpUtils.postHttp. Then each callback checks isErrorCaught and shows a toast with the error. The copies drift and make every screen noisier. I want one shared way to send a request and check the result, so screens like the work-experience resume page only state the endpoint, the tag and what to do on success.

Right now, when onActivityResult gets RESULT_OK in the work-experience activity, it starts the progress dialog and posts "jobfinder_view_myself_resume.php" with empty params and tag 0. Its callback toasts data.getErrorMessage() on error and otherwise renders getWorkexperienceArray(). The personal-info, education, update-info, search and my-jobs screens have the same pattern. The sensible home for the shared steps is BaseActivity, since every screen already extends it and overrides callback. I plan three helpers there. post(api, tag) covers requests with no params. postField(api, key, value, tag) covers the common single-field case. isOk(data) shows the toast and returns false on error.

Each helper must still open the progress dialog and pass the activity as the listener, or the spinner and callbacks go missing. isOk must toast exactly as before. The DDHttpUtils and RequestParams imports then go unused here. A test should show that a failed response still toasts and skips showList, and a successful one still renders the list.